The group-policy insured-list preview tag works, but its `doStartTag` body is cluttered with leftovers. It has unused imports and redundant casts on request parameters. It creates objects that are never used and calls getters whose results are thrown away. A variable is called `data2` only because an unused `data` once sat beside it, and the exception handlers build a temporary just to throw it. Please tidy this code so it is easier to read and review. The rendered preview HTML and the exceptions thrown on failure must stay exactly as they are today.

Today the tag reads `appNo` and `prodNo` from the request and casts each to `String`. `getParameter` already returns `String`, so both casts do nothing. It then loads the application base through `policyAppDao.getPlyAppBaseByAppNo`. After that it calls `base.getCPlyNo()` and `base.getNEdrPrjNo()` and discards both results. It also builds an `AppGrpMemberVO`, an `AppGrpCvrgVO` and a `DataHelper`, and never touches any of them afterwards. Further down it calls `df.getFieldMap()` and ignores the result. It then loops over `data2`, the rows from `GrpExcelDownloadProc.getDataForGrp`, and looks up each template column through `df.getColNameByTitle`.

I want to delete the dead pieces: the two VO objects and their imports, the `DataHelper` instance, the discarded `getNEdrPrjNo()` call and the discarded `getFieldMap()` call. Before I drop the getter calls and the `DataHelper` constructor, I still need to confirm that none of them has a side effect the rest of the method relies on. That could be lazy loading that fills the field map before `getColNameByTitle` runs. If `getColNameByTitle` depends on `getFieldMap()` having been called first, removing that call would change behaviour, so I need to check it.

I'm leaving `base.getCPlyNo()` alone in this pass. Its result is also discarded, but it has a side effect worth keeping: it throws a `NullPointerException` when the DAO returns no base. Removing it would change how a missing application fails, and this change must not change behaviour. I'm also leaving the `DataHelper` import in place until I've checked whether anything else in the file uses it.

Once `data` is gone, the name `data2` means nothing. I'll rename it to `rowList`, and its loop variable to `rowMap`, because each map is one rendered `<tr>`. I'll keep the raw `Map` type on the loop variable, since narrowing the generics is a separate concern. In the `IOException` and `DaoException` handlers, the local `je` adds nothing, so I'll throw the `JspException` directly. The message text and the wrapped cause stay the same. The `IllegalAccessException` handler, with its `printStackTrace` and `toString` message, keeps its current behaviour. The `isTemplateName(prodNo)` check and `escapeHtml` on cell values are also not touched.

This fits with the parallel cleanup in other classes, which swaps literal scene and parameter names for constants on `SceneHelper` and `DwControlParameter`. Nothing in this tag needs those constants. A test should pin down three things. First, for a known `appNo` and `prodNo`, the preview HTML is byte-for-byte the same as before, including `&nbsp;` for null cells and escaped values. Second, a name containing a slash is still rejected. Third, when the DAO fails, a `JspException` is still thrown with the same message and the original exception as its cause.